The PPT player screen is only half wired up. Tapping the side zones of a slide does nothing, so users cannot show or hide the bars or flip pages. New users get no gesture hint. Holding the ask button does not reach the voice panel. Export, share, "open original page" and the speed control do nothing. When the slide page finishes loading, it only gets the current chapter. Streamed messages, titles, page counts and statistics never reach it or the bars. All of these controls should work, and the page should come up in the player's current state.

Today the screen enables JavaScript and DOM storage on `wvContent` and registers `PptInterface` as `nativeHandler`. In the observe step it only collects `playingFlow` and then loads chapters. When the page reports `ppt-page-loaded`, `isWebLoaded` is set and `loadPpt` runs, which posts a single `ppt-update` with the current chapter. Everything else the view model produces is never forwarded to the page: streamed messages, the page list, sentences, statistics and the speed setting. None of the side zones, guide, ask, export, share, origin or speed views has a listener. So the buttons are dead and the page starts out stale.

I plan to wire each control in the init block and keep the behaviour in small handler and collector objects that sit next to the activity in the same package. That keeps `onCreate` readable, but those pieces must be able to reach into the activity. The dialog lambdas `openHomePageAction`, `sharePptActivityAction` and `closeDialogAction` therefore lose `private`, and most, `dismissDialogAction` included, get an explicit `(Dialog?) -> Unit` type so they pass cleanly as callbacks. `setActionEnabled` gets defaults so callers can just enable a view with animation. I am also splitting `loadPpt` so that `sendChapterToWeb(chapter)` can be reused when a chapter is applied. On page load I want a full `syncPptState` rather than `loadPpt`. Messages that arrive before the page is ready are held back by the `shouldSendMessages` gate, and the sync is where they catch up. Pushing the chapter alone would lose them.

The side zones need single and double taps told apart. Each zone keeps its own counter. The first tap hands off to its handler, which acts after the 300 ms `endClickDelay` only if no second tap came. A second tap resets the counter and calls `stepPage(-1)` or `stepPage(1)`. A confirmed single tap resets the counter and toggles the bar container. The guide shows only while `KEY_GUIDE_SHOWN` is not true in `MmkvStore`, and dismissing it stores true. Export runs behind `requireLogin`. Speed opens `PptSpeedDialog` seeded from the pending chapter setting's voice speed divided by 100, defaulting to 100. Share and PPTX export both need a share address first. If `coverUrl` is empty I fetch one and catch any failure. If there is still no address, export just dismisses loading and stops, and the fallback shows the share error toast.

A few edge cases stand out. `updatePageCount` ignores a total of zero or less and shows a 1-based "n/total" in all three page labels. A streamed message that does not parse as JSON is sent as plain text, not dropped. `audioTimeoutJob` has to be cancelled in `onDestroy` next to `statisticsJob` so it cannot fire on a dead binding. The optional binding views are reached with `?.`, probably because portrait and landscape layouts differ.

Other parts have to move too. The view model needs a few accessors for these pieces: `isPausedNow` (which `submitText` uses to resume playback after the voice panel delivers) and `preparePageDefault` with a start flag (which `startFromChapter` uses, counting chapters from 1). The handler and collector classes, the new dialogs, `PptTouchHandler` and the `syncPptState`, `shareUrlCoroutine`, `exportPptCoroutine` and `applyPptSetting` helpers all live outside this class and still need a look.

Tests should pin down these behaviours. A double tap on a side zone steps one page in the right direction and resets the counter, while a single tap only toggles the bars. The guide shows once, then stays hidden. Page text is 1-based and skipped for a non-positive total. Non-JSON messages go out as text. Export and share with no share address end with loading dismissed, the error toast shown and no export request made. On `ppt-page-loaded`, the page is brought up to the current chapter and any held messages.